On the intermediary create screen, a user can look up a wallet account and then change the account number field before submitting. The form still passes validation and uses the old, previously queried account. Submission should be blocked unless the typed account number is the one that was looked up.

The validation block checks the amount first and then requires that `queriedAccount` and `accountId` are non-empty before it moves on to the description. Those two values are probably set when a lookup succeeds. Nothing ties them to what is currently in `mEdtAccountNumber`. If the user edits the field after a successful query, the stale `queriedAccount` and `accountId` still satisfy the check, and the request may go out for an account the user no longer sees on screen.

The smallest fix is to add a condition to the same branch. It fails when `queriedAccount` differs from the trimmed text of `mEdtAccountNumber`, and it reuses the existing `msg_required_wallet` error and focus behaviour. An alternative is to clear `queriedAccount` and `accountId` on every text change. That would need a watcher, and whether one already exists still needs a look. Comparing at submit time covers both cases. The comparison is exact and case-sensitive after trimming only the field text. Tests should cover a matching account that passes, an edited account that shows the wallet error, and whitespace around the same number that still passes.